The feed bottom sheet calls the fragment manager, the bottom sheet behavior and the comment fragment's lifecycle through unclear one-letter methods (d, a) instead of their documented public methods. This is hard to read and breaks whenever those libraries change. The sheet should still open at three quarters of the screen height, refresh pending comments and re-attach the count listener.

Right now, when pendingRefresh is set, the fragment calls getChildFragmentManager().d(). Once the view is laid out, it calls behavior.a(...) with 0.75 of the screen height before making the parent background transparent. It registers its ON_RESUME observer on the comment fragment with getLifecycle().a(...). From context each call has a clear job: flush the child fragment transactions, set the sheet's peek height, and add a lifecycle observer. But one-letter names say none of that, and nothing guarantees they resolve to those methods in the library versions we build against. I'll call executePendingTransactions, setPeekHeight and addObserver directly. I won't wrap the calls or reach them by reflection, because the public methods already do exactly this.

The behavior stays the same. The null check on behavior remains, pendingRefresh still gates the flush, and the observer still fires on every resume to set the count listener again. The same naming pattern probably appears in other files and still needs a look. A test should check three things: the sheet's peek height is 75% of screen height; the count listener is attached after the comment fragment resumes; and a pending refresh flushes the child transactions without throwing.